The application's HTTP setup still goes through the in-house XHttpConfig wrapper, while the project is moving to the EasyHttp library directly. Application startup should configure HTTP through EasyHttp's own configuration entry point, keeping the same client, server, handler and retry settings.

Right now BaseAutoApplication builds an OkHttpClient with 5000 ms write and connect timeouts. It then passes that client to XHttpConfig.with, chaining setServer(ApiServer()), setHandler(RequestHandlerV2(this)) and setRetryCount(1). XHttpConfig sits in com.lannoro.auto.http.easy and probably just wraps EasyHttp's EasyConfig. Since we're dropping that wrapper layer, I'll point the import at com.hjq.http.EasyConfig and call EasyConfig.with with the same chain, so the configuration itself doesn't change.

Keeping the builder chain as-is is the lower-risk route, but it only works if EasyConfig exposes the same setServer, setHandler and setRetryCount methods. It also needs ApiServer and RequestHandlerV2 to implement EasyHttp's IRequestServer and IRequestHandler rather than wrapper interfaces. I still need to check that, and I need to update those classes and other callers of the old wrapper. A startup check should confirm requests still hit ApiServer's host and retry once.